The interstitial ad code sends its Firebase analytics events as raw string literals, and it passes a hard-coded "Closed" reason when the ad is dismissed. The banner and app-open ad code are moving to shared event names. The interstitial should report through the same shared definitions, so that event names stay consistent across ad types and a typo can't quietly split the analytics data.

Right now CasInterstitial posts four inline strings to FirebaseEventsHelper.postAnalytic. The load callback sends "interstitial_ad_loaded" and "interstitial_ad_loadFailed". The show callback sends "interstitial_ad_displayed" and "interstitial_display_fail". When the ad is dismissed it calls goForward("Closed"). The same literal-string pattern appears in CasBanner and CasAppOpen, and both are being moved to names held on Constants. The interstitial is the last of the three that still spells event names out inline. I'll replace each literal with a Constants entry: ad_loaded, ad_failed, ad_displayed, ad_display_failed, and CLOSED for the dismiss reason. Constants already holds shared state like isInterstitialDisplaying, so that is where these names belong. I don't want a separate object just for this file.

The main catch is what strings those constants hold. If they don't match the old literals exactly, the Firebase event series breaks, and whatever reads goForward's argument may stop recognising "Closed". So I need to check the values in Constants and look at every caller that compares the goForward reason. The load, retry and display-flag logic stays as it is. A test can fake the ad manager callbacks and check two things. First, each callback posts the expected event name. Second, a dismiss passes CLOSED to goForward.